When an http or rtsp stream ends in the video player screen, the app freezes for five seconds before it moves on to the next source. During that time the screen's thread is blocked, so the UI does not respond. The player should still wait five seconds and then continue. The screen must stay responsive during the wait, and the pending move-on must not run after the screen is destroyed.

Today the completion listener for an http or rtsp source calls ValidateActivity.tv.sleep(5000) right on the listener's thread, which is the screen's thread. Only after that does it check exist_urls_good(url) and either replay, or record the url with add_urls_bad and then replay. The sleep blocks that thread for the whole five seconds. I'll move the check-and-replay into a Runnable posted with mHandler.postDelayed for 5000 ms. That keeps the same delay and the same branch logic without blocking anything.

Posting creates two edge cases. First, the url may change before the runnable fires. I capture it as doneUrl, and the runnable returns early if url no longer equals it. Second, the activity may be destroyed while the callback is pending. Today onDestroy removes only mRunnable from mHandler, so I'll switch it to removeCallbacksAndMessages(null). That clears every pending post, assuming nothing else on mHandler needs to survive destruction, which I'd confirm. VideoTypeActivity3 needs the same change. VideoPhoneActivity needs the same deferral, and its onDestroy should also be checked. A test should confirm that after a source ends, nothing new is requested before the five seconds pass, and exactly one request is made after them.